The shared player components used by the tour cup champion row are moving to clearer parameter names: a flag size, a player name, a player id, and a standard `modifier`. The champion row still passes the old names, so it must follow to keep building with its current look.

Today `ChampionRow` passes `size = 52.dp` alongside `headerSize = 16.dp` to the flag-and-header composable. `ChampionRowDetails` calls `PlayerNameWithStar` with `name =` and `PlayerSponsorLogo` with `id =` and `modifierInput =`. Those names are vague: `size` doesn't say what it sizes, and `modifierInput` breaks the Compose habit of a parameter simply called `modifier`. Once the components take `flagSize`, `playerName`, `playerId` and `modifier`, these named-argument call sites stop compiling. Any other callers of these components probably need the same update and still need a look.

I'm only renaming arguments here. The values stay exactly as they are: 52 dp flag, 16 dp header, the "champion" tag, and the logo's 8 dp start padding with its fixed 42×10 dp box. I'm not keeping the old names as aliases, because that would keep the vague names alive. A check should confirm the row still compiles and renders the same, with the same flag size and logo box.